The albums pager fragment keeps its root view in a static field and reuses it across instances. After an instance is destroyed, a new one can pick up the stale view and refer to old pager, adapter and error views. It also keeps the destroyed fragment's handler and fragment manager alive. When a fragment is destroyed, its view and related objects should be released. When a live instance reuses the view, it should work with the current widgets.

The root view myView is static. It is inflated once and then reused: on the reuse path it is only detached from its old parent, and the three grid adapters are notified. netError, myViewpager and myViewAdapter are never looked up again on that path. A new instance probably relies on whatever was assigned earlier, which may belong to another instance or be unset. onDestroy only logs. So the static view, mhandler and fm outlive the fragment, and they hold on to a dead activity's context and fragment manager.

My fix is to clear myView, mhandler and fm in onDestroy. The next instance then inflates fresh instead of reusing a view tied to a destroyed host. I'd rather keep reuse between live instances than drop the static cache entirely. On the reuse path I also look up netError, the view pager and its adapter again from myView. That way the fields always match the view that is being returned. The reuse path still assumes the grids such as mNewAlbumfg exist. Whether they are still valid after a destroy, and whether mhandler and fm are static and set again in onCreateView before use, still needs a look. A test should create, destroy and recreate the fragment. It should then check that a new view is inflated and that the pager and error fields refer to that view.